The presenter factory for the shopping-cart commit screen asks for a provider of `ShoppingCartContract2.View2`. The rest of the project is settling on the contract's `View` type as the one a presenter is built against. Several sibling factories have the same mismatch, including the all-order, to-be-confirmed, to-be-paid and withdrawal-failure ones. The commit presenter factory should accept and hold a provider of `ShoppingCartContract2.View` in its field, its constructor and its static `create` method. That keeps the DI wiring consistent across modules and lets the code compile once the other factories are aligned.

Right now `ShoppingCartCommitPresenter_Factory` stores `viewProvider` as a `Provider<ShoppingCartContract2.View2>`. Both the constructor and the static `create` method take that same type and pass it through. The model, error handler, application, image loader and app manager providers are typed independently and are already fine. The problem is only the view type: the factory names `View2` where the intended view contract is `View`.

I'm changing the type parameter in all three places: the field, the constructor signature and `create`. If I changed only some of them, the field assignment or the `new` call would stop compiling. I'm not adding an adapter or a second overload that accepts both types. The sibling factories handle the same rename by a plain swap from `View2` to `View`, and keeping this one the same avoids two parallel entry points.

This only holds if `ShoppingCartCommitPresenter` really takes a `ShoppingCartContract2.View`, so I still need to check its constructor and the part of `get()` that hands the view in. The module that provides the view for this screen also has to supply a `ShoppingCartContract2.View`; it probably needs the same adjustment, so I'll look at it. Any callers of `create` outside the component need checking as well. The clearest test is that the project compiles, and that building the shopping-cart commit screen's component gives a presenter whose view is the `View` instance the module provided.